The cell format still stores its shading as its own dedicated shading type. The rest of the table-cell code is moving to one shared paired-node type, and cell borders are already built that way. Shading should use the same type so cell formatting works cleanly with that code.

Today CellFormat holds a CellShading in its shading field and exposes it through setShading and getShading. In the copy path, when this and dest differ and dest is not null, a null source shading clears dest.shading. Otherwise the code reuses dest's existing shading object, or creates a new one when dest has none, and then calls copyTo on the source shading with it. CellProperties2 now fills a PairedNodeV2 for cell borders, so shading should become PairedNodeV2 too. I'll change only the field, the accessor signatures, the two locals and the constructor call in the copy logic.

The copy semantics stay as they are. That requires PairedNodeV2 to have a no-argument constructor and a copyTo method, which I still need to confirm. Every caller of setShading and getShading has to be updated, and anything that still builds a CellShading has to move over; I need to find those callers. A test should check that copying shading gives an independent object with equal values, that a null source clears dest's shading, and that an existing dest object is reused.